When getting a Twitter request token fails, the app still opens the Twitter login dialog. Also, when a share fails without a specific error status, the user is told "Thank you for sharing on Twitter!". Failures should not open the dialog and should be reported as failures.

In the background task that fetches the request token, a TwitterException is caught and printed. Execution then falls through to `return true`, so onPostExecute always builds a TwitterDialog from `TwitterUtils.getTwitterRequestToken()`. After a failure that token is probably missing or stale. The fix is for the catch block to return false and for onPostExecute to return early when the result is false. That way no dialog is built from a bad token. I am not adding a user-facing message on that path for now. Silently doing nothing is still better than showing a broken dialog.

The second problem is in the post-share result handling. The last else branch runs only when neither the earlier condition nor `errorStatus` applies. It shows the thanks message, but it is reached on failure with no status text. Its text should become "Unable to share on Twitter." A test should check that a thrown TwitterException leads to no dialog. It should also check that the fallback branch shows the failure message.